The local variables in `StringDecoder.decode` use an `m_` prefix (`m_length`, `m_chunkSize`, `m_chunkOverlap`). That prefix normally marks instance fields, so a reader scanning the method may think these values are object state shared across calls, when they only exist for one decode. The method should read as ordinary local logic: local names without the field-style prefix, consistent with the rest of the method's locals. This is a readability cleanup only. Decoding behaviour and output must stay exactly the same for every input.

`decode` starts by copying three values into locals. `m_length` is `ciphertext.length`, `m_chunkSize` is the constant 1024, and `m_chunkOverlap` is `spareBytes.length`. It then makes several passes over the input in place: it undoes a pre-mask, undoes a per-chunk shuffle, and undoes a post-mask. Finally it builds `plaintext` by dropping the trailing overlap bytes of each chunk. All of these passes refer to `length` and `chunkSize` many times, and the last one also uses `chunkOverlap`. The other locals (`l`, `m`, `n`, `start`, `size`, `chunkShuffle`, `size2`, `chunk`) carry no prefix. So the `m_` trio is inconsistent with the rest of the method, and it suggests fields when these are plain locals.

The fix is a straight rename to `length`, `chunkSize` and `chunkOverlap` at every use in the method. I considered promoting them to real fields or constants, since the prefix hints at that. I'm not doing it. `length` and `chunkOverlap` depend on the call's input and on `spareBytes`, and turning the method's working values into object state would widen the change beyond a naming cleanup. Keeping them local also keeps `decode` free of shared mutable state across calls.

The main thing to check is shadowing. If the class already declares a field named `length`, `chunkSize` or `chunkOverlap`, the new locals would silently hide it inside this method. That is legal Java but could confuse later readers. I still need to look over the class's field declarations before settling the names. `ciphertext.length` is the array's own length property and cannot collide with a local named `length`. Every occurrence has to change together: the mask loops, the chunk shuffle bounds, the `plaintext` size expression and the final copy loop. A missed one would fail to compile, so the compiler catches incomplete edits. The arithmetic itself, including the `Math.floor` calls wrapped around integer division, stays exactly as it is. Altering it here would mix a behaviour change into a rename.

Because the rename is meant to be behaviour-neutral, a test should pin the output byte-for-byte. It should decode a few inputs whose lengths are below 1024, exactly 1024, and spanning more than one chunk, and compare each result with what the current method returns. The multi-chunk cases matter most, because the chunk-boundary and overlap-dropping logic is where a mistyped name would surface. I'd also note in the test that `decode` mutates its argument in place, so each case needs a fresh copy of the input.